The guide-map tests reach the home screen through the shared start helper. That helper no longer resets process state on each start, and it gives a single GPS fix. When such a test runs after others in the same JVM, the one fix can arrive before the launcher listens for location, so home is never opened and the test fails or hangs depending on order. The map tests, and the map-layer test that borrows their setup, need to reach home reliably in any order. Fixes should keep arriving the way a real GPS delivers them, once the scene is unpacked and read.

Today `open()` in these guide-map tests calls `AppStart.toHome()`. That helper builds the splash, clicks the entry and waits until Installed.dat exists. It then sends exactly one fix and follows to the home activity. It no longer calls `newProcess()`, so on a later start in the same JVM, static state from earlier tests can still be there. The splash probably registers for location only after the scene is read. A single fix sent just when the file appears can then land before anyone listens, and the launcher never sees a location.

I'll give this class its own `home()` that behaves like a GPS. It steps device time in one-second rounds. In each round, once Installed.dat exists, it sends a fix at `AppStart.LAT`/`LNG`. Within the round it checks the next started activity every 100 ms. As soon as an intent for `AudioTourTestActivityNew` appears, it builds that activity from the intent. Other started intents along the way are drained and ignored. I hold fixes back until the unpack has written Installed.dat, so they track the first-install path rather than arriving while the scene is still absent. The loop gives up after 60 seconds of device time with an AssertionError naming the failure, so it doesn't hang silently. `AppStart.toHomeFixEachSecond()` would be close, but it fixes from the first second regardless of install state and polls only once per second, so I keep a local version.

`open()` switches to `home()`. The map-layer test that needs the home screen can reuse `GuideMapTest.home()`, so it gets the same behavior. For imports I need Robolectric, ShadowApplication and File. The tests should check that the map opens from home whether the class runs alone or after other tests in the same JVM.